The GraphQL response adapters for the question-by-UUID query, including the one that parses an explanation block's "html" field, are written against cryptic short names such as b_2, q_2, f_2, g_2, d_2.i, I0 and c0. This makes them hard to read, review or extend, because nobody can tell at a glance which reader, writer or string adapter is in use. They should use the Apollo Kotlin API names instead. Parsing and serialization must behave exactly as they do today.

HtmlAdapter3 builds a MobileAndroidQuestionByUuidQuery.ExplanationBlock. In fromJson it starts html at null and loops on reader.I0(fieldNames). Index 0 reads a value through d_2.i, and anything else breaks out of the loop. A block without an "html" key therefore comes back with html = null instead of failing. In toJson it always writes the "html" name with c0 and then the value through d_2.i, whatever that value is. The only trouble is readability. The types are unclear aliases, and from the call shapes I read them as Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I read d_2.i as the nullable string adapter, because its result goes into a String? field.

I will switch to the Apollo names directly: Adapter as the supertype, JsonReader.selectName for I0, JsonWriter.name for c0, and NullableStringAdapter for d_2.i. Using the real types, rather than adding local typealiases or wrappers, keeps the adapters in line with ordinary Apollo code. It also lets the compiler confirm that each mapping type-checks against the real Apollo signatures. The control flow stays exactly as it is, with the when and break@loop pattern and the constructor call at the end, so the missing-key and duplicate-key behaviour does not change.

The same rename has to go through the sibling adapters, namely TextAdapter, LatexFieldAdapter2, LatexInputAdapter and AnswerDataAdapter. In AnswerDataAdapter the nested d_2.b(d_2.a(d_2.c(AnswerAdapter2, false))) chain becomes obj(false).list().nullable(). Other files probably reference the old aliases too, and they still need a look. Tests should pin down three cases: a block without "html" parses with null, a block with a string round-trips, and a null html still writes an explicit "html": null.